The youth-class order screen loses its order page when the activity is recreated, for example on rotation. The venue's orders should come back showing the same venue and type after recreation, instead of a missing page or a crash.

Right now GreenSeedlingFragment takes mType and venueId as constructor parameters. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor. This class has none, so restoration fails, and the venue and type would be lost anyway. The usual fix is to keep the two values in the fragment's arguments Bundle, which is saved and restored along with the fragment. I keep a secondary constructor with the same (mType, venueId) signature that fills the Bundle. That way existing callers probably keep compiling unchanged, though I should check them. mType and venueId become getters that read requireArguments(). Accessing them before arguments are set, or with a missing key, throws. That is acceptable, because the only ways in are the constructor and restoration.

A test should open the screen from the store hub, recreate the activity, and then check that the restored page still lists the venue's orders ("Xiao Ming", "Xiao Hong") and still leaves out the other venue's "Da Wei". The existing test's fragment lookup and layout steps can move into a shared helper. The helper should wait for a GreenSeedlingFragment that has a view.